On the K-line indicator screen, charts whose data table carries five columns do not get their third series filled in or included in the panel's value range. The check that decides this is tied to the wrong table property. The extra line needs to show and scale correctly whenever the table has five columns.

In KlineIndicatorCanvas, three places decide whether to treat a panel as having extra series by testing table.sourceType == 5. One is the range update loop, which calls updateRange for series beyond the first only under that condition. The other two are in the fill loop: the block that writes target3[idx3], and the line that sets this.series[panel][2][i] from records[i][4] / 100L. That last line indexes column 4 of each record, so it depends on the record width, not on where the data came from. Keying on sourceType is probably a mix-up between two fields: a five-column table with some other sourceType leaves series 2 unfilled, and a narrower table whose sourceType happens to be 5 could index past its columns.

I'll switch all three to table.columnCount == 5 so they stay consistent with each other. Other callers that test sourceType for the same purpose still need a look. A test should load a five-column table and check that series 2 holds records[i][4] / 100 and is counted in the range. It should also check that a narrower table leaves series 2 untouched.